The train station picker dialog misbehaves in several ways. When Android restores it after process death or a configuration change, it cannot be re-created, because it only has a constructor that takes a Context. Pressing back fires the cancel callback twice. A location update pushed in before the list loads is lost. A "hot city" locate state gets overwritten when location succeeds. Network requests can also finish after the view is gone. The picker should survive recreation, cancel exactly once, keep its location state, and stop pending requests when its view is torn down.

Right now the fragment only has a constructor that takes a Context and stores it in mContext. The framework re-creates fragments through a no-arg constructor, so restoring fails. I'll add an empty public constructor. Then mContext may be null, so in onCreate I fall back to getContext(). I'd rather not remove the Context constructor, because callers probably still use it. The back-key listener checks only KEYCODE_BACK. It therefore runs for both ACTION_DOWN and ACTION_UP, and mOnPickListener.onCancel() is called twice. Limiting it to ACTION_UP keeps a single cancel.

The location path has two state bugs. In the success branch, locateState is set to 132 without condition, which overwrites 321. The 321 value's meaning isn't spelled out here. I'm assuming it's a distinct state that has to survive a successful fix, so I keep it when it's already set. In the method that receives an external located station, the location and state only reach index 0 of mAllCities when the list is non-empty, or otherwise the adapter, if it exists. If the data hasn't loaded yet, nothing is kept for later. I'll assign mLocatedCity and locateState first, so the list built later probably reads the right values. Whether that build step actually reads those fields still needs a check.

Finally, the fragment issues requests through RequestManager with itself as the tag. Callbacks that arrive after the view is destroyed would touch views that no longer exist. I'll cancel them in onDestroyView using mContext, before calling super. I'll keep the existing method name, cancleAll. Tests should cover: recreating the fragment through its no-arg constructor, one onCancel per back press, 321 staying after a successful location, and a location set before data loads showing up once the list appears.